The shared holder for cached rewarded-video ad configurations exposes twelve fields named adSlot1 through adSlot12. Nothing in the names says which screen or which ad network a slot belongs to. People have to remember, for example, that adSlot10 is the Facebook entry for articles and adSlot8 is the AdMob entry for the main screen. That makes the ad setup in the application class and the fragments hard to read, and it is easy to read or write the wrong slot. The goal is for each slot's name to state its placement (daily quest, main, article) and its network, with no change in behaviour.

Today AdSlots holds twelve static VideoRewardModel fields, and their meaning exists only in how callers use them. In this class, applySecondaryAdConfig goes through the secondary entries and sends Facebook to adSlot10, AdMob to adSlot12, AppLovin to adSlot9 and Vungle to adSlot11. It also creates and preloads the AppLovin ad and initialises and loads Vungle on articleRewards. Afterwards it starts a countdown on adSlot12 if its countdown seconds are above zero. applyPrimaryAdConfig does the same routing on mainRewards for adSlot5 to adSlot8, except that it plays Vungle instead of loading it and starts no countdown afterwards. So slots 5–8 are the main placement and 9–12 are the article placement. Slots 1–4 probably serve the daily quest.

I am renaming the fields in place so each name has a placement prefix and a network suffix. For example, adSlot12 becomes articleAdMob and adSlot6 becomes mainFacebook. A map keyed by placement and network would be more flexible. But it would change every access pattern and add lookups where a direct field works fine. Plain renames keep the code's structure exactly as it is, so the change can be checked by reading the names alone.

The main risk is mapping a number to the wrong name. I will check every slot against the network test that assigns it in these methods and in the fragment caching helpers: ArticleDetailsFragment, NewArticleDetailsFragment, NewsPagerFragment and ResultSearchArticlesFragment. I also need to look at any other users, including the daily quest slots, that may not be updated yet. One existing behaviour stays as it is: the countdown check dereferences articleAdMob even when no AdMob entry arrived. It behaves the same as before. No new test is needed beyond compiling both the Java and Kotlin callers. A quick run of the ad config paths should show each network still lands in the same placement.